The two cast armor piece classes, ItemToolArmorBase and ItemToolArmorSpecial, each carry the same setup: the set name, the required player level, the magic defense, the item name and icon, the casting tab and the level lookup. Copies like these drift apart over time. The wanted outcome is a single shared definition, with both classes behaving exactly as they do today.

Today ItemToolArmorBase extends ItemArmor and implements ILevelArmor itself. Its constructor calls super(material, 0, type), stores name, needLV and armor_magic, sets the unlocalized name to itemName, sets the texture to MMM.getMODID() plus ":" plus itemName, puts the item in ManaMetalMod.tab_Casting, and returns needLV from getNeedLV. ItemToolArmorSpecial repeats all of it word for word. Besides ItemToolArmorSpecial's TRAIT_KEY and each class's further methods, the real difference between the two is the hp field, which is a double in one and an int in the other. I am moving the shared part into an abstract parent that extends ItemArmor and implements ILevelArmor. Each subclass then keeps only its own hp field and passes the rest upward. A static helper for the setup would still leave the three fields and getNeedLV duplicated, so a common superclass fits better.

The public final fields name, needLV and armor_magic keep the same names and types on the parent. Callers reading them through either subclass, such as ToolCore.getArmorDefense or texture lookups, should still compile, but those uses need a look. The unused imports go away. Any instanceof ILevelArmor checks still hold. A test should confirm that both kinds of piece keep the same unlocalized name, icon string, creative tab, armor type, getNeedLV value and armor_magic as before.